The radar map holder still calls the old DelayExecutor methods `postDelayed` and `remove`. The rest of the app now uses the current delayed-task API. The holder needs to use that API too, so it compiles and behaves like the other screens. That includes both the 15-second load timeout and its cancellation.

In `RadarMapHolder`, `loadWindy` schedules a fallback under the key "LoadRadarFailed-" plus the city key. The fallback shows the retry view if the map has not reported loading within 15 seconds. `showRadarMap` removes that task under the same key and then swaps in the web container. One of the calls goes through a `DelayExecutor` method name, `postDelayed`, that another caller is dropping. `CityWeatherPage`, `CitySearchAdapter`, `ChartListActivity` and `CityEditAdapter` are all moving to `DelayExecutor.executeDelayed`, and `CityWeatherPage` also to `DelayExecutor.cancel`.

The fix is a rename at both call sites. The key string, the runnable and the delay stay exactly as they are. It matters that the schedule and the cancel use the same key, so the pair stays matched as the existing comment requires.

One thing still needs a look. I should check that `cancel` is actually a no-op when nothing is pending under the key, since `showRadarMap` may run after the timeout has already fired. A test should pin down two cases. Calling `showRadarMap` before the timeout must stop the retry view from appearing. If loading is never reported, the retry view should still show.